Callers that fetch the UI manager through MiddlewareProxy.getUiManager() still type the result as the concrete UiManager class. The proxy's return type is being generalized to an abstract UI manager, so these call sites, including DragableListViewItemExt's text-view registration, need to compile against the abstraction.

In DragableListViewItemExt, registerTextView fetches the UI manager from MiddlewareProxy.getUiManager() into a local typed as UiManager. It then checks it for null and reads getCurrentPage() so a text view is tracked for color refreshes only when the current page's frame id is known. The getter is probably moving to return AbstractUIManager. If so, a UiManager local would no longer compile without a downcast. I could cast, but that ties every caller back to one implementation and defeats the point. So I retype the local and swap the import for unnamed.AbstractUIManager.

The null check and the current-page condition stay as they are. The abstract type must still declare getCurrentPage(), which I need to confirm. The same retyping applies across the other callers: LogoManager, PushConverter, RiskCheckManager, CapitalManager, the browser layout and the tables. Each uses methods like showTipDialog, getActivity, getTitleBar and showIpoRemindDialog, so those must live on the abstraction too. A compile of the whole project is the real test. A behavioral check would confirm registration still happens only when a current page exists.